The award edit screen in the data cabinet is out of step with its updated view contract and presenter. The callbacks that deliver the award option lists and the save result now have different names, and they may receive null. The screen must follow that contract again so the module builds. A null list from the server should count as "no options" and not crash the picker. A save with a null response body should still close the screen as a success.

The activity overrides two list callbacks, onGetAwardLevelListResult and onGetCredentialNameResult, and both take a non-null List<MetaValueRsp>. It also overrides showAwardSaveResult with a non-null SimpleBeanRsp. It calls mPresenter.loadAwardStatusMetaValues with the named argument parentId. The contract and presenter now use different callback names and nullable parameters, and the status loader's parameter is now called metaValue. Kotlin overrides must match the declared signature exactly, including nullability, so these overrides and the named call no longer compile. The other screens under the same contract change take the same approach: accept the nullable list, then normalise it to a local with orEmpty(). I'll do that here and keep it in a local named t, so the existing picker code stays as it is. Scattering null checks or using !! would only move the crash.

The first list callback now becomes the award-type one and the second becomes the award-level one. I should check that each body still builds the picker for the field the presenter means. For a null list, the isNotEmpty() check means the SelectFragment is not shown. The save callback never reads its argument, so making it nullable doesn't change what it does: it still sets RESULT_OK and finishes. Tests should cover four things. A null list must not crash and must show no picker. A non-empty list must open a single-select picker. A null save response must still finish with RESULT_OK. The status load must pass awardsLevelValue, or "" when that is absent.